When the recording screen finishes with its own error result code (-4001) instead of RESULT_OK, the reminder editor drops the result, so a take recorded for a reminder is never picked up. The editor should use that result's data just as it does for a successful result.

Right now `onActivityResult` in `RecordParentActivity` logs the extras and then acts only when extras are non-null and `resultCode == Activity.RESULT_OK`. The recorder can also hand back -4001, its error code. It probably still supplies the file name, temp name, rid and append flag in that case, but the parent throws them away. I could make the recorder return RESULT_OK instead, but -4001 may mean something to other callers, so I'll leave it. The parent will accept RESULT_OK or -4001. The null-extras guard stays, and the `requestCode` branches and accepted endings stay as they are. I'll also fix the comment.

For a new reminder, the recorder's `recordId` is probably not positive. It currently passes that value straight back as "rid". I'll clamp it to 0 so the parent resolves the same path the recorder wrote to. A Robolectric test should cover the whole flow. It builds the recording screen from the started intent and writes a real .m4a take. It presses stop and feeds the recorder's actual result code and intent back to the caller. Then it checks that the reminder is saved with its file, its options and an alarm.